The reports test logs in by filling the login form by hand and then waits out the payment's alerts with its own polling loop. That loop throws away any alert it meets, so the test never checks that the user is told the payment went through. It also repeats login and alert handling that the shared phone test base probably already provides. I want the setup to log in and pay the way the other tests do, and to fail if the payment-done message is missing or wrong.

Today payOnce fills RegistrationForm2's phone, name and password fields and presses editCommand. It then calls a local settle helper, and calls it again after declining on PaymentForm5. settle polls 75 times, 200 ms apart. Whenever current() is an Alert it forces Navigator.currentScreen() back onto the display, and it returns once a MainMenu4 is shown; otherwise it falls back to waitFor. The comment explains why: the emulator's queued setCurrent can replace an alert with the menu. The result is that the "payment done" alert is never read, and the test only checks PayStore afterwards.

The Phone base class probably already has register() for the login flow and dismiss() for alerts. dismiss() returns something with getString(), and text() looks up a BilingualStrings entry in the current language. If those helpers already cope with the emulator timing, keeping a private copy here only hides a user-visible message. So I call register(), then assert that dismiss().getString() equals text(BilingualStrings.paymentDone) before reading PayStore. I keep the PayStore checks on the account and the trn capture, since later tests depend on trn. I still need to confirm that dismiss() waits for the alert rather than failing if the menu wins the race. If it doesn't, the flakiness the old comment described comes back.

With settle gone, the Alert import is unused, and the long comment shrinks to a description of the payment. This file no longer needs MainMenu4 directly, since register() should leave the main menu ready for choose(home(), 0). The test should pin down three things: the exact payment-done text, a stored record whose field 6 is the account, and a transaction id for the reports checks.